Recent-file items compare equal while ignoring the case of their paths, but their hash values do not agree with that. Equal items can then fail to match in hash sets or maps. Equal items should behave as one item in hashed collections, and a test should show this.

FileExplorerItem.equals compares paths with equalsIgnoreCase, but hashCode is not overridden, so it falls back to identity. Two items built separately for the same path are equal yet probably hash differently. So new HashSet(recent).contains(new FileExplorerItem(path, VIDEO_FILE)) can return false, which breaks the equals/hashCode contract. I am adding a hashCode that folds case the same way equals does. Each char goes through toUpperCase and then toLowerCase before it is mixed in with a factor of 31, which follows how equalsIgnoreCase compares chars. A null path hashes to 0.

Hashing path.toLowerCase() would be simpler, but String lowercasing is locale-sensitive and can differ from the char-by-char folding that equalsIgnoreCase does. The old comment that says hashCode is not overridden has to be updated. In the recent-files test I add one assertion: a HashSet of the returned items contains a freshly built item with the same path and type. That pins down that equal items are one item in a hash set.